Screen tests reach into activity bindings and read the latest toast through a test helper named for one feature area, AreaShare, even when the screen belongs to another area. These general-purpose checks should come from the shared screen helpers, so any test can use them without depending on the share-area helper.

Right now AddMemberActivityTest pulls the private binding out of the activity with AreaShare.field(screen, "binding") and checks messages with AreaShare.toast(). It also already imports Screens for pause and peekStarted. Sibling tests such as AddWarrantActivityTest, LegalAidMainActivityTest and AddMemberBeneficiaryTest do the same. Reading a field reflectively and reading the last toast have nothing to do with the share area, so they belong in Screens next to until, texts and withText. I'm moving them there rather than keeping AreaShare as a general entry point. After that, tests that only needed those two calls can drop the AreaShare import, and this file is one of them.

Other tests are changing alongside this one. Several drop their AreaShare.routerOnThisApp() calls, which probably means routing is now handled elsewhere; that needs a look. In GiveHeartCoinActivityTest I'm flipping the equals call so that a null toast reads as false instead of throwing. In this file the assertions keep their message texts, "充值金额不能低于99" and "请输入充值金额", and still check that nothing starts after Screens.pause(0).